CirclePointHandler, the touch handler that adds, selects and drags circle points, still refers to the shared gesture data through the old app.gesture.core.data.GestureData holder. It also calls the older names for clearing selection and for notifying the selection listener. The rest of the touch handlers are moving to a single data holder in app.gesture.data and to the renamed GestureHelper and listener methods. This handler needs to use the same shared state and callbacks so that the gesture package builds and behaves consistently.

Right now CirclePointHandler imports GestureData from app.gesture.core.data. It statically imports circlePointMap and currentKey from it and calls GestureData.clearTempCirclePoint() once a touch ends. When a hit test in updateCircleSelection returns 0, it calls GestureHelper.clearSelection(). When a point is picked, it calls onItemSelected on the view's selection listener. The sibling handlers are being moved over in the same pass. NoteTextHandler, CropTouchHandler and OvalGestureHandler are switching to app.gesture.data.GestureState, to resetGestureState, and to onSelect. So the old names are probably going away, and this file would stop compiling or drift from the others.

The awkward part is that the handler already statically imports activeIndex, selectedIndex and showEdit from app.gesture.core.GestureState, and it refers to GestureState unqualified for selectedIndex and circlePoint. A plain import of the data-side GestureState would clash with that. So I keep the core class as the simple name and statically import circlePointMap and currentKey from app.gesture.data.GestureState. For the one method call I write the fully qualified app.gesture.data.GestureState.clearTempCirclePoint(). That matches how CropTouchHandler and OvalGestureHandler reach the data holder. Renaming the core class would ripple much further.

Behaviour should stay the same: resetFirstEntry still gets the list stored under currentKey, and the selected index is still passed to the listener. What I still need to check is that the data-side currentKey is the same field the other handlers write to. If it is not, points would land under a different key. A test should add a point, select it, and assert that onSelect receives the index. It should also assert that a miss resets the gesture state and that the temporary circle point is cleared on release.